The replay list for a live course, and the other screens built the same way, do not compile against the real Android support library and Volley. They extend a base class called `android.support.v7.a.b_2`, configure the action bar through calls like `g().a(...)`, and receive request errors typed as `com.android.volley.s`. None of these names are clear or readable. The screens should be written against the libraries' real public API so the project builds and can be maintained. The behaviour users see must stay the same: the title, the action bar background, the up button and the loading indicator.

Right now `ZhibokeReplayActivity` extends `android.support.v7.a.b_2`. In `onCreate` it calls `g().a(...)` three times, once with a String, once with a Drawable and once with `true`. Only overload resolution tells these calls apart. By their arguments, `g()` is the support action bar accessor. The String call sets the title, the Drawable call sets the background and the boolean call turns on home-as-up. So I map them to `getSupportActionBar()` with `setTitle`, `setBackgroundDrawable` and `setDisplayHomeAsUpEnabled`. The base class becomes `ActionBarActivity`. The error type `s` in `requestEndedWithError` becomes `VolleyError`. The import changes to match.

I considered keeping thin classes or aliases under the odd names so the call sites could stay as they are. That would only keep the unclear names alive. The sibling activities, such as `CategoryQlistActivity`, `CaptureFailActivity`, `ChangePwdActivity`, `WebPageActivity` and `SignupActivity`, need the same rewrite, so it is cleaner to use the library names everywhere. The `ResponseListener` interface must declare `requestEndedWithError(VolleyError)`, or the overrides will not match. That still needs a look. The item click handler calls `requestZhibokeReplayUrl` on `DailyLearnApi`. I am switching it to `loadZhibokeReplayUrl`. I need to confirm that `DailyLearnApi` exposes that name, or rename the method there as well.

Behaviour should not move. The three action bar settings are independent, so their order does not matter. `DateUtils.showLoading` still runs before the request. The error override still calls `DateUtils.hideLoading()`, so a failed request does not leave the indicator on screen. The deprecated `getResources().getDrawable` stays as it is; this work is only about naming. A test should check three things: the activity builds and launches with the "回放小列表>_<" title, it has the up affordance and the action bar background, and a simulated Volley error hides the loading indicator.